Opening a GPX or route file from another app (VIEW or SEND) does not report failures properly. A file over the size limit or with an unsupported scheme is compared against result markers that do not look like the ones the source reader hands back, so the user probably never sees the "exceeds 20 MB" or "scheme unsupported" messages. The "open failed" message should carry the actual failure reason. The stream extra and scheme, MIME and extension handling also go through opaque helpers. All of this should read plainly and stay case-insensitive in a locale-stable way.

Today the import task collects candidate URIs from the intent's data and its stream extra. On API 33 and up it reads the stream through `g2.c_2.g(intent)`. Below that it calls the untyped `getParcelableExtra`. Schemes, base MIME types and file extensions are lowercased through `l4.c_2.j(Locale.US, "US", value, Locale.US, "toLowerCase(...)")`. From the argument shape, that is a wrapped `toLowerCase(Locale.US)`, but I can't confirm it from the call site alone. The oversized-source message is built with `l4.c_2.g(...)`, which seems to join the parse-failed string with " (exceeds 20 MB)". None of these helper names says what it does, and that makes the failure branches hard to check.

The real problem is in how the source result is classified. The task compares `source` against `TooLarge.INSTANCE` and `RejoinDecision.INSTANCE`. `RejoinDecision` has no obvious link to an unsupported scheme, so that branch probably never matches. An unsupported file then drops to the open-failed branch and casts `source` to `OpenFailed`. That cast could fail, or it could produce the wrong message. The open-failed text appends `((OpenFailed) source).attempt`, which does not sound like a human-readable reason.

I'll compare against the `SourceResult` markers, `SourceTooLarge.INSTANCE` and `UnsupportedSource.INSTANCE`. Their `equals` accepts any instance of the same class. I'll read `reason` from `OpenFailed`. I still need to check two things: that `GpxLoader.resolveSource` really returns these markers, and that `OpenFailed` exposes a `reason` field. `FileOpenFailed` is a separate object, so I should also check where it surfaces.

For the helpers, I prefer direct platform calls over keeping and renaming the wrappers. On API 33 I'll use the typed `getParcelableExtra("android.intent.extra.STREAM", Uri.class)`, and keep the untyped call below that. Lowercasing becomes `value.toLowerCase(Locale.US)`, so the behaviour stays locale-stable and a Turkish device still matches "FILE" to "file". The size message becomes plain string concatenation. Each call site then says what it does, and no behaviour depends on what an unclear helper might add.

Some edge cases have to stay intact:
- A null scheme still yields a null lowercased value, so URIs without a scheme, and http links, never enter `localUris`.
- A scheme or MIME that is blank after lowercasing is still treated as null.
- The MIME is still cut at ';' and trimmed before lowercasing.
- An extension is taken after the last '.' and checked against `GpxLoader.BINARY_EXTENSIONS`.
- Open-failed errors still appear only when the candidate looks like a route or the action is VIEW; otherwise the candidate is skipped silently.
- Oversized and unsupported sources report for VIEW and SEND alike.

Tests should cover these cases:
- An uppercase "CONTENT" or "FILE" scheme is accepted, and an http URI is ignored.
- A SEND intent carrying the stream extra is picked up on both sides of API 33.
- An oversized source yields a `MessageErrorState` with the parse-failed string plus " (exceeds 20 MB)".
- An unsupported source yields the `imported_file_scheme_unsupported` text rather than an open-failed message or a cast failure.
- An open failure on VIEW includes its reason in parentheses.
- An open failure on SEND for a non-route candidate produces no result.